CryptoUtils is hard to read and review. Its encryptAes and decryptAes methods carry leftover noise: bare getClass() calls on the incoming string, copies of local variables that add nothing, Objects.requireNonNull wrapped around values that are never null, and raw numeric literals for the cipher mode and the Base64 flags. Anyone reading it has to work out what those numbers mean. I want both methods tidied so their intent is plain, with unchanged results: the same output for the same input, and the same empty-string return when anything fails.

Both methods follow the same path. Each reads the secret key and init vector from Keys.INSTANCE and turns them into bytes with UTF-8. From those it builds an IvParameterSpec and an AES SecretKeySpec, then gets a Cipher for ALGORITHM. encryptAes calls init with 1 and Base64-encodes the result with flag 0. decryptAes calls init with 2, Base64-decodes with flag 0, and builds a String from the plaintext. Any exception is printed and "" is returned. Mixed in are statements that change nothing: `original.getClass()` and `encrypted.getClass()` used as null probes, `secret2` and `charset2` aliases, and requireNonNull checks on byte arrays from getBytes and doFinal.

I'll remove the probes and aliases and use `secret` and `charset` directly. I'll also replace the literals with Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT, which hold exactly 1, 2 and 0. The return values and the algorithm setup stay as they are. Once no requireNonNull calls remain, the java.util.Objects import goes. The same getClass() cleanup is probably worth doing in the other utilities that have the same pattern, such as M3uParser and OkHttpFactory, so the codebase reads the same everywhere.

One edge case changes slightly. Today a null argument is rejected by getClass() before the try block, so it throws out of the method. Once that probe is gone, a null `original` fails inside the try at `original.getBytes`, and a null `encrypted` probably fails inside `Base64.decode`. In both cases the catch returns "". I think that is acceptable, since callers already have to handle "" as the failure value. Still, I'll check the call sites for any that relied on an exception. The requireNonNull checks on getBytes and doFinal output could never fire, so removing them changes nothing.

Tests should pin down that a string encrypted with encryptAes comes back unchanged from decryptAes. They should also check that the Base64 output for a fixed input matches what the current code produces, and that decrypting malformed input returns "". The Base64 calls are Android APIs, so these probably need to run as instrumented or Robolectric tests.